Order details (order id, SKU) inside upgrade entries are not reliably available after parsing, either from the standalone upgrade payload or from an upgrade list inside a V4 order container. Both paths should expose these details so callers can tell which order and device an upgrade belongs to.

Today the upgrade entry in EcomUpgradeInfoPayload maps "order_details" to orderDetails, typed as EcomShoppingCartOrderDetails. That type is probably not the right shape for the upgrade's order details. I want those details read through orderDetailsBase, which uses a base order-details type. Gson refuses a class where two fields claim the same JSON name. So orderDetailsBase cannot take "order_details" while orderDetails still holds it. I am making orderDetails transient rather than deleting it, so existing references keep compiling. The catch is that orderDetails will now always be null after parsing. Every caller that reads it still needs a look, and each should move to orderDetailsBase.

The test should pin both entry points. First, parse an EcomUpgradeInfoPayload directly and check upgradeId and orderDetailsBase.orderId. Second, put the same upgrade array into the V4 container JSON and read it back through EcomOrderWrapper.getUpgradeInfo(). There I check orderDetailsBase.skuId, which proves the nested details survive the container path as well.